Calling StrokeSet.renderBitmap with a width or height of zero, or with a negative one that gets clamped to zero, fails because Android cannot create a bitmap with a zero dimension. Degenerate sizes should still produce a valid, minimal bitmap instead of crashing the caller.

Right now renderBitmap clamps only negative sizes, and it clamps them to 0. A width or height of exactly 0 passes through unchanged. Either way the value that reaches bitmap creation can be zero. Bitmap.createBitmap rejects a zero dimension, so the method promises to tolerate bad input but still throws for it. The fix is to raise the floor to 1: any width below 1 becomes 1, and the same for height. The doc comment then says sizes below 1 are clamped to 1. Returning null or throwing a clearer exception are alternatives, but they would push handling onto every caller, and the existing clamping already signals that lenient input is intended.

The two dimensions are independent, so something like 0 by 200 should give a 1 by 200 bitmap. Tests should cover width and height each at 0, at a negative value, and at 1, checking the returned bitmap's dimensions. They should also confirm that normal sizes pass through unchanged. Whether the stroke scaling math behaves sensibly at size 1, for example any division by the size, probably needs a look.